In MainContent3Fragment's tab selection handling, the code still puts a redundant (View) cast on the result of findViewById for the tab indicator. Lint flags this as noise. The wanted outcome is to drop the needless cast so the code is cleaner and warning-free, with no change in behaviour.

In the two tab callbacks of MainContent3Fragment, I look up the tab's custom view, find the text1 TextView, and adjust its size, plus its color in the first callback. I then fetch tab_item_indicator with an explicit (View) cast and hide it. findViewById already returns a View (or a generic T extending View in newer SDKs), so the cast does nothing. It only adds clutter and a redundant-cast warning. The same cleanup is going on in MessageClientFragment and MainFindProjectFragment, so this keeps the fragments consistent.

I only remove the cast on the indicator lookup. The (TextView) casts on text1 stay because those variables are typed as TextView. Narrowing them is a separate question, and on older compile SDKs the cast may still be needed. Nothing at runtime changes: the same view is found and set to GONE. There is no new edge case. If getCustomView() returned null, it would fail exactly as before. A compile and lint pass is enough to confirm this. No behavioural test is needed.